Toasts from the RSS fetch service, such as error messages, sometimes never appear, because the main-thread Handler they are posted to can be garbage-collected while the service is still alive. Users should see these messages reliably for as long as the service is running.

Today RssService builds a Handler on the main thread in onCreate and keeps it only through a WeakReference. showToast later dereferences it from the worker thread, and if the reference has been cleared it silently drops the message. Nothing else holds that Handler, so any GC between onCreate and onHandleIntent can wipe it out. Toasts then vanish depending on collector timing. Re-creating the Handler lazily in showToast is not an option, because that runs on the worker thread and would bind to the wrong looper. The simplest fix is a plain strong field. The Handler's lifetime then matches the service instance, which is the lifetime we want, and the null check covers only the case where onCreate has not run.

The weak reference was probably meant to avoid a leak. But the service owns the Handler, not the other way round, so a strong field leaks nothing beyond the service itself. I also drop the WeakReference import and update the showToast doc comment. For the test, the helper in RssServiceTest should split create from handleIntent and call System.gc() between them. Under the old code the toast would then be lost. With the fix, the ShadowToast assertions should still pass after the main looper is idled.